The paged list fragments share a boolean named isLoad. Each pull handler sets it, and the response and failure callbacks read it to decide whether rows are appended or replace the list, and whether the page counter is rolled back. The name reads as "a load is in progress". That is easy to confuse with the separate loadIng flag and hides what the field actually decides. The name can lead readers to misjudge the rollback and append branches. The field should carry a name that says it means "append this response as a further page", and this should hold the same way in every fragment that uses the pattern.

In this fragment the protected field isLoad starts out true. onPullDownToRefresh sets it to false and resets loadIndex to 1. onPullUpToRefresh sets it to true and increments loadIndex before calling getMyErrorQuestionList or the other list request. Both request callbacks read it in three places. On onCallFailure it decides whether loadIndex is decremented. On a non-"200" code it decides the same rollback. On success it chooses between adapter.getList().addAll(mlist) with setHasMoreData(mlist.size() != 0) and the replace path. The Javadoc above the field already describes it as append-versus-replace. The name is what disagrees with that description, and it sits next to loadIng, which really does mean a request is in flight.

The problem is only about meaning, so I am renaming, not restructuring. One option would be to replace the boolean with an enum of refresh and load-more, or to pass the mode into the request method so the callback does not depend on shared state. That would also touch the callbacks' known limitation, which the comments state: they cannot tell which gesture started the request, so both indicators are ended. But it would change control flow in many fragments. A rename keeps every branch identical. I am choosing appendPage because it reads correctly at each use site: "if appendPage, roll back loadIndex" and "if appendPage, addAll". I am keeping the existing comments, including the Chinese inline ones in other fragments.

I should keep in mind one edge case. The field is only assigned in the pull handlers, so the first request, whatever triggers it, still sees the initial true, and that must not change. If a pull-down and a pull-up overlap, the last setter wins, and both callbacks then act on that value. That existing behavior stays as it is; I am not fixing or relying on it here.

The field is protected, so any subclass or same-package code that reads isLoad has to be found and updated, or the build breaks. That search needs to cover the whole project. ChoicenessQuestionFragment, UnfinishedFragment, CleanProblemFragment, FinishedFragment and CutTopicRecordFragment all declare the same pattern, and I am renaming it there too so the vocabulary stays uniform. Comments that mention isLoad by name, like the one in ChoicenessQuestionFragment, need the new name. A grep for isLoad afterwards should leave no hits except anything unrelated.

No behavior should change, so a test should pin the existing semantics rather than anything new. A pull-down followed by a successful response replaces the adapter list. A pull-up appends and calls setHasMoreData(false) only on an empty page. A failed or non-"200" pull-up returns loadIndex to its previous value, and a failed pull-down leaves it at 1. Compiling every fragment confirms no stale reference remains.